The SDK web view activity ignores some options that callers pass in. The photo and video upload paths are never applied. The web view title text never becomes the screen title, and the scanner title never reaches the barcode scanner screen. Callers who set these extras get defaults or blank titles. The passed values should take effect.

Today onCreate copies a series of string extras into fields, such as EG_ConnectionErrorText, and only when each one is non-null. EG_PhotoUploadPath and EG_VideoUploadPath are not among them, so whatever the caller passes is dropped and the fields keep their defaults. EG_WebViewTitleText gets stored but is probably never handed to setTitle. onScanRequested builds a bare intent for BarcodeFinderActivity and sends no extras. The scanner reads "EG_ScannerTitleText" from its intent for its own title, so it receives null.

I'll read the two upload paths the same null-guarded way, so the defaults survive when a caller omits them. I'll call setTitle right after the extras block, before setContentView, so the title also holds when the no-network path runs. The scanner title goes on as an intent extra, because the scanner is a separate activity and can only see what the intent carries. Tests should check that the activity title matches the passed text, that the scan intent carries the scanner title, and that a photo goes to the given upload path.